The hall presenter writes routine status messages at error level. Examples are the location upload result, a failed location lookup, the room-list page result and ordinary request failures. In the log these look just like real faults. That makes crash and error triage noisy, and it floods the error channel during normal use. These messages should move to debug level so that error level holds only genuine problems. The message text should not change. The same noise comes from the hall fragment, the discover and invite-friends screens and the audio-room API, so those should be brought in line too.

In NewHallPresenter every diagnostic goes through LogUtils.e. That includes the success or failure of the location upload, which prints the latitude, longitude, location name and "succeed" or "failed" from rsp.getCode() == 0. It also includes the throwable message when that upload fails and the AMap error code and info when location itself fails. The getRoomList page index with its response code or error message, and the throwable message in the other request's error consumer, go the same way. None of these is fatal. Each handler already recovers, for example by posting EventBusUtil.post(16) when refreshRooms is set. So the level is wrong, not the handling.

The fix is to lower these calls to LogUtils.d and keep the message text and format arguments exactly as they are. The %s-style calls keep their varargs form, so the formatting is unchanged. I don't want to delete the messages, because they are still useful when debugging location and paging. I also don't want to add conditional guards, because level filtering is the logging utility's job. Whether the build strips or filters debug output probably depends on how LogUtils is configured, and that is worth a quick look.

The same pattern runs through the rest of the hall and room code. HallFragment logs pull-to-refresh callbacks, lifecycle events and RemoveAppLovinBannerEvent at error level. DiscoverActivity and InviteFriendsActivity log their own location-upload results and errors that way, and so does the InviteFriendsActivity login-type line. AudioRoomApi logs the heartbeat code, living_room_config and the enterRoom code at error level. All of these move to debug for consistency. HallFragment's two ad callbacks currently log at verbose through LogUtils.tag. I'd raise those to info so they stay visible next to the other flow messages. I'll keep the existing "onGetAdGame %s " concatenation as it is, since that is a separate matter from the level.

There is nothing to test in behaviour, because control flow, event posting and state updates stay the same. A review should confirm that no call site changes arguments and that each changed error-level call in these files now logs at debug.